Free users are supposed to have at most two enabled timetables, but there is no single place that checks this before a timetable is added, imported or subscribed. There is also no common message telling the user why the action stops. I want one shared check that every add path can call, counting only enabled timetables and never limiting owners of the feature package, plus a standard warning for when the limit is reached.

The timetable utility class now holds only small helpers, such as building initials, so each add path would have to count timetables its own way. I'll put the limit of 2 in a public constant and add a check that takes how many timetables the caller is about to add. That covers one manual add as well as an import that brings in several at once. Owners of the feature package, as recorded in the app settings, return false right away. For everyone else the check compares the current enabled count plus the additional number with strictly greater than, so reaching exactly two is allowed and only the third is refused.

For the count I open the "neo-db" database read-only and run a COUNT over timetables where enabled is 1. This keeps the check synchronous and callable from Java. The repository that SyncTask uses is driven through coroutines, which is probably awkward for these callers. If the database file doesn't exist yet, the count is zero. The database and cursor close through try-with-resources. The warning goes through the existing showWarning helper with a max-timetables string. Every add path, including URL and holiday subscriptions, still needs to call the check. Tests should cover these cases:
- One enabled timetable plus one more is allowed; plus two is refused.
- Disabled timetables are ignored.
- A missing database counts as zero.
- Package owners are never refused.